The new-product screen branches on a config value called `Config.f`. It uses it to decide whether to list top-level categories or their flattened children, and as a suffix on the saved category key. The one-letter name says nothing about what it means, which makes this logic hard to follow. The value should get a readable name, with behaviour and saved selections left exactly as they are.

Today `NewProductFragment` reads `Config.f` in two places. When building the filter list, a value of 1 means `data.cates` is added as is; any other value means each category's children are added instead, flattened one level. In the item click handler, the chosen `gc_id` is saved under "SELECTFILTER_GC_ID_" plus that value, and then the list is reloaded for that category. I read the value as a site id, so I am renaming it to `Config.siteId`. That reading is a guess, and I say so in the comment beside the branch rather than stating it as fact. I update the click-handler comment to use the new name as well.

I am renaming the field rather than wrapping it in a helper or an alias. A second name for the same value would leave `Config.f` in place and keep the confusion alive. The rename changes nothing at runtime:
- the comparison is still `== 1`;
- the preference key is built from the field's value, not its name, so keys written earlier still match and users keep their saved category.

The declaration in `Config` and every other reader of `Config.f` in the project must move to the new name in the same step, otherwise the build breaks. A test should check that a value of 1 lists the top-level categories, that any other value lists the flattened children, and that the saved key string is unchanged.